When a player clears a stage and moves on to the next, the score goes back to zero. It should carry on across stages within a run, because the score is part of the saved status and a player expects to see the points earned so far. The level banner on the next stage should show that running total. Alongside this, there is no test that a brand-new game opens level 1 and follows the tutorial up to the first fusion step, where the two highlighted pieces swap and melt and points are scored.

Right now `LevelController.startFresh()` does two things: it sets `turnCount` to 0 and sets `multiplier` to 1. Its comment reads "A new run: the score counts from 0". Because `turnCount` is the score, every stage that goes through this reset starts again at zero. The score is meant to belong to the saved status, though, so wiping it at that point fights with the save. My fix is to drop the `turnCount` reset and keep only the multiplier reset, then update the comment. I could instead leave `startFresh` as it is and restore the score from preferences afterward. That would keep two competing writers for the same field, so removing the reset is the simpler route. I still need to check every caller of `startFresh`. If a genuine new game relies on it to zero the score, that zeroing has to come from somewhere else, probably from the saved status being empty.

In `BoardTest.aLevelIsPlayedToItsEnd` I'll capture `config.ads.turnCount` on the level-complete screen before moving on. On level 2 I'll assert two things: the captured value is positive, and the current count is at least that value. I'll also assert that `scene.levelBanner.counter` equals `turnCount`, so the display matches the model. I'm using "at least" rather than equality because cascades during settling could add points. The method's doc comment should also say that the score carries on.

A new test, `levelOnesTutorialLeadsToTheFirstFusion`, pins down the fresh-game side. It sets `playerRank` to 1, clears `playerStatus`, and clears `shownSteps`, then taps continue. From there it keeps tapping the dialog's more button, but only while the button is visible, touchable and at full scale, so it never taps during an animation. It stops once `tutorialKey` reaches "tutorial_game4b".

At that step the test asserts several things. The score is 0, which shows that a new game still starts from nothing even without the reset. Tiles 4 and 7 differ, so no line is already standing. After dismissing the dialog, it taps those two tiles and waits, capped by a loop bound, for step 5 to be marked seen. Finally it asserts that `turnCount` rose above zero, confirming the swap actually melted.